Once the feed's waterfall list reaches its last page, the footer hides and further taps only show "已经是最后一页了". The test does not check whether a pull-down refresh from the top starts over at page 1 with the footer visible again. It needs to, so users don't stay stuck at the end.

The existing test pages through the feed until the footer click gives the toast "已经是最后一页了" and the footer's visibility is View.GONE. After that it only confirms the end-of-list state. Whether a refresh brings the list back to a fresh first page, with the footer usable again, is not checked.

I'm extending this test rather than writing a new one, because it already leaves the list in its last-page state and that is the state I want to refresh from. I'll send a touch gesture to pubu: an ACTION_DOWN at y 100, then an ACTION_UP at y 400. That is a downward drag from near the top, which should trigger the pull-to-refresh. Then I'll wait until there are exactly 10 cells and the footer is View.VISIBLE. That pins down two things: the refresh replaces the earlier pages instead of appending to them, and the last-page flag is cleared. It probably matters that the gesture covers enough distance to pass the refresh threshold. That needs a look in the list's touch handling, since a short drag might not trigger the refresh at all.